The reminder list screen's view model no longer builds against the rest of the app. Its constructor, fields and imports still name types and packages that the neighbouring view models no longer use. Some field types don't even match the constructor arguments stored into them. Its list-refresh code also calls adapter and layout-manager methods through unclear short names. I want this class to compile against the same collaborators the other reminder view models now take, and to keep behaving the same. Removing selected reminders, the "snoozed to X" message and rebinding the visible rows must all still work.

Right now ReminderListViewModel imports and stores collaborators by the wrong types. The `reminderStore` field is typed `ReminderStore`, yet the constructor receives a `ReminderFilterUseCase store`. The `notifier` field is a `Notifier`, yet the parameter is a `ReminderNotifier`. Theme, snooze and undo helpers come from `ThemeHelper`, `SnoozeCalculator`, `receiver.DateChangeReceiver` and an `ActionModeCallback`. The sibling classes point the other way. ReminderViewModel now takes `SettingsPrefsHolder`, `DelegatingAdapter` and `PrefsHelper`. DayListViewModel takes a `DependencySet` and already imports `app.receiver.DateChangeReceiver`. The reminder action-mode callback is `ReminderActionModeCallback`, now implementing androidx `ActionMode.Callback`. So this class is simply out of step with the rest of the code.

The fix is to align types rather than add adapters or wrappers. `themeHelper` becomes a `SettingsPrefsHolder` and `snoozeCalculator` a `PrefsHelper`, matching what ReminderViewModel receives. `notifier` becomes a `DependencySet` in both the field and the constructor. `reminderStore` becomes a `ReminderFilterUseCase`, which also ends the field/parameter mismatch. `snoozeDialogHelper` is instantiated as `ReminderActionModeCallback`, and the undo counters use `app.receiver.DateChangeReceiver`. I'm keeping the existing field names, odd as they are (a `PrefsHelper` called `snoozeCalculator`, a `DependencySet` called `notifier`). Renaming them would ripple into every reader of these public fields, which is a separate cleanup. DayListViewModel reads `reminderRepository` off its `DependencySet`. I should check whether any code here reaches into `notifier` for a specific member and needs a similar accessor.

The snooze toast currently formats its duration through `ShareIntentUtils.formatDuration(resources, minutes)`. I'll route it through `app.datetime.SnoozeLabelKt.formatSnoozeLabel(resources, minutes)` instead, so the string handed to `R.string.snoozed_to_x` comes from the same place as other snooze labels. I need to confirm it accepts the same minute values. That includes the value that falls back to `prefsManager.firstSnoozeOption()`.

Several adapter and layout-manager calls go through unclear short names: `e(n)`, `a.c(first, count, null)`, `L0()` and `M0()`. Reading the call sites, these are removing a selected row, rebinding a range with a null payload, and asking for the first and last visible positions. I'll call `notifyItemRemoved`, `notifyItemRangeChanged`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` directly, so the intent is readable and doesn't depend on those names. In the removal loop each selected id is passed as a position. I should verify that notifying removals one at a time, in set iteration order, matches what `e(n)` did. The list is refetched right afterwards via `ListFetcher` anyway.

For the visible-range refresh, the count stays `lastVisible - first + 1`, so first 4 and last 9 still give 6. It extends past that only when the row at `firstVisible + count + 1` exists; otherwise it stays at the visible count. One edge is an empty or not-yet-laid-out list. There the position queries probably return no-position values, and the resulting range deserves a quick look so it doesn't produce a nonsensical notify. Another is `listLayoutManager` being uninitialised, which still throws through `throwUninitialized` before any query.

Tests should pin down four things. First, the constructor accepts the new collaborator types and stores `store` as `reminderStore`. Second, the refresh notifies exactly the computed range, including the extra rows near the end of the list and the plain visible count otherwise. Third, each selected position gets a removal notification before the fetch launches. Fourth, the snooze message embeds whatever `formatSnoozeLabel` returns for the chosen minutes.